When a user opens a folder on the home screen and picks one of the colour swatches, the folder icon changes colour at once. After the launcher restarts, though, the folder comes back without that colour. The choice should survive a restart, so that each folder reloads with the colour the user last picked for it. This matters because users expect a personalisation setting to stay put and not quietly reset.

When the loader meets a folder row (itemType 2), it fetches or creates the FolderInfo2 through LauncherModel.getFolderOrNew and sets only its title. The colour picked from the swatches does reach the in-memory FolderInfo2 as iconColor. The click handling probably also writes it somewhere per folder, since the loader code I'm adding points to FolderClickListener. That path still needs a look to confirm the storage name and key. Either way, on reload nothing reads the colour back, so the folder starts over with the default.

The smallest fix is in the loader's folder branch. Right after the title is set, I'll read the saved colour through prefs.PrefsHelper.getInstance(context).getInt, using the "pref_folder_preview_icon" store and a key of "folder_icon_color_" plus the folder id, with 0 as the default. The other option is a new database column for the colour, but that needs a schema change and migration, and the colour already lives in preferences. Keying by folder id means that deleting a folder may leave a stale entry. If a new folder later gets the same id, it could inherit that colour. I'll note that for a later look at deleteFolderInDb.

The test should walk through the user flow. First, save a folder with one app inside and inflate its FolderIcon onto screen 0 at cell 3,2. Open the folder and click the FOLDER_COLOR_4 swatch, then check that iconColor is -1131138. Next, start a fresh Launcher and idle the worker and main loopers until a FolderIcon is bound at 3,2. The bound info should have the same id and the same colour. Finally, delete the folder so the shared state doesn't leak into other tests.